The map layers (safe zones, device markers, the current-location marker and trip lines) no longer line up with the shared annotation base class. They read its context, image loader and placed-annotation store as plain fields from Java, and they override hooks under different names. Callers also have no simple way to hand a list to a layer with only an optional completion listener, and no way to redraw what is already placed after the map's style changes. The layers should build and draw again, and placed annotations should be redrawable in place without rebuilding them.

Right now AnnotationManager keeps placed annotations in annotationMap, a ConcurrentHashMap keyed by K. context, requestManager and schedulerProvider are ordinary Kotlin vals, so Java sees only getters. updateAnnotations returns early unless isMapUsageAllowed() holds. It turns a long press into a radius through toMapDistance and MatrixUtils.round, attaches each kept annotation with addToMap(o, listMarker) and drops stale ones with remove(). The clear path also calls remove() on every entry before emptying the map. The only public way in is the method that forwards with a null long press.

The Java layers expect something different. SafeZoneLayer calls annotations.get, putIfAbsent and replace, builds circles from context and requestManager as bare fields, and overrides createAnnotation, getByObjectId and onBeforeRefreshAnnotations. The annotation type and map helpers also seem to have moved: as far as I can tell, MapAnnotation now works in terms of bind and unbind and exposes its locations, readiness is asked through isMapReady(), and distance comes from getCenterDistance with MatrixUtils.roundFloat. I still need to check those against their declarations.

I'll add @JvmField to the three constructor properties so the Java subclasses can read them as fields. For the store I won't rename annotationMap, since Kotlin code probably still uses that name. Instead I'll expose a second @JvmField property, annotations, that points at the same ConcurrentHashMap instance. One object means no copy to keep in sync, and the comment saying createAnnotation must return the instance stored in annotationMap stays true whichever name a subclass writes through.

Inside updateAnnotations, the kept-annotation step becomes bind(o) followed by including the annotation's locations in listMarker only when they are non-null. Annotations without locations then stop widening the bounds, which I think is right. Stale entries and the clear path call unbind() in place of remove(). The radius rule keeps its shape: at least 1 for any long press, 0 without one. I'll add addAnnotations(disposables, items, onNextListener, longPressPos) with the last two defaulting to null and @JvmOverloads, so Java callers get short overloads. The new MapRenderer.Callback extends Callback2, so it can be passed straight in. The parameter order differs from updateAnnotations, so I need to forward carefully. I'll also add an open refresh() that returns when the map isn't ready and otherwise re-binds each placed annotation to its data, skipping any whose data is null. Re-binding, rather than clearing and re-adding, keeps the existing handles and avoids another pass through the scheduler.

Beyond this class, SafeZoneLayer and TripAnnotationManager need their generic arguments changed to the three-parameter form, all four layers need their overrides renamed, and SafeZoneLayer and LocationMarker need their imports moved: AppSettings, app.device.SchedulerProvider, and CompositeDisposable instead of AnnotationScope. SafeZoneLayer has to cast what it reads from annotations back to SafeZoneCircle. I'd still like to confirm that every other caller of the old entry points compiles after the switch.

Tests should pin down several things. annotations and annotationMap are the same object. addAnnotations with no long press gives a radius of 0, and with one gives at least 1. Kept annotations are bound with their model and, when they have locations, extend the bounds. Entries missing from the new list are unbound and removed from the map. Nothing runs and no callback fires when isMapReady() is false. refresh() does nothing before the map is ready and afterwards re-binds each entry with its current data while skipping null data. Clearing unbinds every entry before the map is emptied.